The two family-table delete methods in DatabaseDao both take a parameter named `users`. The name says nothing about which column it matches. That makes it easy for callers to pass a userCode where a careUserCode is expected. The parameters should be named for the column each one filters on.

Right now deleteRelativeByCareUserCode and deleteRelativeByUserCode both accept a single String called `users`. Each binds it into a delete on familyTable. The first matches it against careUserCode and the second against userCode. The plural name suggests a collection, but it is one code. Because both methods share the same name, the signature alone gives no hint which identifier to supply. The Javadoc on the first method warns that it removes rows for the careUserCode under every userCode. That makes passing the wrong kind of code costly, since it wipes rows across all owners.

I am only renaming the parameters to careUserCode and userCode and updating the bound argument arrays to match. The SQL text, the writable database handling and the close call stay as they are. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing delete semantics.